The splitter and connector code each parse CSV through their own embedded copies of the Commons CSV classes: one package under the splitter's `commons_csv` package and another under the connectors' internal package. Keeping private forks means two diverging copies of the same parser, fixes that never arrive from upstream, and extra code to maintain. All CSV and TSV parsing should use the released Apache Commons CSV library, and comment handling in the container splitter configuration should behave exactly as it does today.

Today `ContainerSplitterConfig` builds `csvParseFormat` and `tsvParseFormat` from the embedded `commons_csv.CSVFormat`. It sets `'#'` as the comment start by default. A non-empty `comment` string replaces that with its first character, so "//" yields '/'. An empty string clears it with `withCommentStart(null)`, and a null `comment` leaves `'#'` in place. The embedded API uses `withCommentStart`. The released library names that method `withCommentMarker` and accepts a `Character`, so the null case still compiles and still disables comments. I am switching the imports to `org.apache.commons.csv` rather than updating the forks, because the goal is to drop the forks entirely. The same import swap is needed in the other splitter config class and the splitter, and the connectors code that uses `CSVFormat`, `CSVParser` and `CSVRecord` has to move too.

What still needs a look: the build has to declare the Commons CSV dependency, and both embedded packages should be deleted once nothing references them. Any other calls into the old API, such as header or quote settings, may also use names the library has since changed, so those call sites need the same check. Tests should pin down the three comment cases: the default `'#'`, a multi-character string using only its first character, and an empty string disabling comments. They should also check that parsing CSV and TSV input, including the header and first-record handling, gives the same records as before.